The wallet screen ("my wallet", with its order list, balance figures, date picker and type filter) has fallen behind the shared base activity and its title-bar presenter. It still uses the old title-bar setup call and the old title-bar element names, and it implements outdated callback names from its view interface. Its listeners, title bar and type filter live in another package and can no longer reach the screen's paging, filter and date state. The screen should build again against the current base classes and behave as before: same back arrow, search button, list paging, balance display and date handling.

Right now the wallet activity's initView installs its WalletNavigation through setTitleBar and then works with pagePresenter.backIcon, searchIcon and rightIcon. On the view side it overrides showOrders and showBalance. showOrders advances page and stores the records. showBalance keeps the balance in allowAwardMoney and writes the three amounts into the money text views. The sibling withdraw and no-account screens are moving to one shared vocabulary: setPagePresenter, backImage, titleText, rightView and rightText. So this screen's names no longer line up with the base class or with the interface it implements.

The title-bar part is a rename. setTitleBar becomes setPagePresenter, backIcon becomes backImage, and the search icon becomes rightButton, which keeps the new_white_search_logo image and stays visible. rightText stays GONE. The old rightIcon has no counterpart in the new names, and as I have it that line only hides rightText a second time. I need to check the title layout to see whether some extra right-side view used to be hidden there and would now show. The view callbacks become renderOrderList and setAccountAmounts. Their bodies do not change, so paging and the balance fields work as before. The presenter or requester that calls them probably needs the same rename, and I should confirm that.

The bigger gap is reach. The click, date and confirm listeners, the navigation object and the type popup sit in app.wallet.order and app.order.dialog, outside the activity's package. They need the activity's mode, page, pageSize, queryType, loadType, statusCode, selectedDate, the presenter, dateDialog, the ShopApi data component and the RequestContext loading dialog. They also need showDayField, hideDayField and openActivity. I could make those members public, but that loosens the activity everywhere. I could fold the helpers back in as inner classes, but that reverses how the sibling screens are laid out. Instead I follow the pattern the withdraw and no-account activities use: static accessors that take the activity as their first argument. Each helper gets exactly the getter, setter or forwarding call it uses, and the fields themselves stay as they are. That needs imports for RequestContext and ShopApi.

Some callers expect a whole run of accessors for the same two members. getMonthShopApi, getDayShopApi and getBasePresenter3 through getBasePresenter15 all return dataComponent. getMonthRequestContext, getDayRequestContext and getBaseService3 through getBaseService15 all return loadingDialog. The numbered names are unclear to me, but they all read the same field, so they cannot drift apart. I provide them because the helpers call them by those names.

The edge cases are in the date and paging handling. callShowDayField and callHideDayField must forward the same DatePicker they receive, so the day column toggles on the dialog that is actually showing. setPage and setLoadType have to write straight through, because renderOrderList increments page and the listeners reset it on refresh. A stale copy would break load-more. openPage passes finishOldOne through unchanged.

The first check is that the project compiles with the renamed base and interface members. After that, a test should open the screen and confirm the back image and the search button appear. It should load a first page and then a second, and confirm page advances once per delivered list. It should deliver balances and confirm all three amounts land in their text views. It should also open the date dialog, switch between month and day mode through the accessors, and confirm the day field shows and hides to match.